The detail page has several crashes and wrong behaviours. It crashes when an item has no content record, when the description is empty or null and the user adds to calendar, emails or posts to Facebook, on Wi-Fi-only tablets during the connectivity check, and when a gallery image file is missing. It also turns https links into broken "http://https://…" addresses, offers the wrong share option, gives shared email images a malformed MIME type, decodes large camera photos too big, and leaves its banner timer and analytics session running after close. The page should open and share whatever data exists, and clean up when it closes.

In onCreate, DetailPage reads content from DatabaseActivity.getContent and immediately calls content.getBgImage() and content.getHeaderTextColor(). The null check comes later, so a missing record throws before the guard is reached. Also, runBanners() and sendGoogleAnalytics(content.getHeader()) sit outside the guard and would fail the same way. I will move the content != null check up so it wraps everything that touches content, including those two calls. The page then opens with an empty header instead of crashing. Leaving the banners unstarted for a missing item seems acceptable.

The description is passed straight into Html.fromHtml in three places: the calendar intent extra, the email EXTRA_TEXT, and the Facebook "message" parameter. Null content probably throws there. I will substitute an empty string whenever the description is null in each of those spots. I prefer this to normalising in the model because the display path already checks getDescription() for null on its own, and I don't want to change what other callers see. In the share menu, the condition tests getIsCall().equals("") where the term beside it concerns email sharing. This looks like a copy slip, so I will make it test getIsEmail_share(). The email intent's type "jpeg/image" is reversed and becomes "image/jpeg".

isOnline calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device without a mobile radio, getNetworkInfo returns null for that type, so the check throws before it ever looks at Wi-Fi. Each type will be null-checked before it is queried. fixURL only treats "http://" as already qualified, so an https link gets "http://" prepended. I will accept both schemes as they are.

In the two-pass decode, the loop increments scale by one per halving, so two halvings give 3 rather than 4. The decoder probably rounds inSampleSize down to a power of two, which would leave large photos at only half size. I will make scale double per halving and fix the doc comment to match. The 1600x1200 example in the comment still yields 2 either way.

On lifecycle, onDestroy already calls eTracker.activityStop guarded by a null check, but nothing ever assigns eTracker, so the stop never runs. Assigning it from EasyTracker.getInstance() in onCreate fixes that, and MenuView needs the same assignment. onDestroy will also cancel bannerTimer when it is non-null, so the banner runnable stops firing after the page is gone. When copying images for email, getImage can return null for a missing file, and compressing a null bitmap fails. That image will simply be skipped.

Tests should cover several cases. Opening an unknown id should give an empty header without a crash. With null content, the calendar intent should carry an empty description, and the email share should still work when one gallery file has been deleted and an https stream URL is present. With mobile info set to null and Wi-Fi connected, comments should still load. A 4000x3000 JPEG shown in PhotoView should come out at most 1000 wide. That last check relies on PhotoView using the same doubling decode, which still needs a look.